The remote sticker collection loader posts its loading progress through an EventBus method named `d`, which makes it hard to tell how progress is delivered. Progress should be posted as sticky events through the readable EventBus API, so a screen that subscribes late still sees the latest count.

The loader walks the uri list and posts a `StickLoadProgressEvent(total, done)` before each uri with done = i. After a file is handled successfully it posts another with i + 1, so three uris give 0 then 1, 1 then 2, 2 then 3. On interruption or a failed file creation it sets `out.error` and returns early. Both posts go through `EventBus.getDefault().d(...)`, whose meaning is unclear from the name. The same services around it (`Share`, `ResultProcessorService`, `CacheAndUpload`) are moving to `postSticky`, so I am using `postSticky` here as well. I am not switching to a plain post, because a progress dialog that attaches mid-load, for example after rotation, needs the last event retained.

Sticky events outlive the load. After success the final (total, total) event remains, and after an error the last retained event is the one from before the failing uri. `ResultProcessorService` clears its progress sticky explicitly, so I still need to check whether anything removes `StickLoadProgressEvent` when a load finishes or fails. A test should pin down the order of events for three uris and check that the sticky value after completion is (3, 3).